A chat that cannot run needs to be fixable from inside the chat. One case is a chat pinned to an account that has hit its limit. The other is a chat whose project folder is on another PC and not on this one. Today both cases leave the user stuck. What is wanted is a bar in the chat that offers a way out. For a limit, run this turn on another account and keep the pin. For a missing folder, run the chat on the PC that has the folder, or clone the project here into a folder the user picks. A folder outside the PC's allowed tree must be refused with a clear message.

Right now a chat whose pinned account has reached its limit, or whose project folder exists only on another PC, has no path forward from the chat screen. The user would have to unpin, switch workspaces or set up the folder somewhere else entirely. I want the Chat activity to show a bar for each of these states. The limit bar offers "Use another account this time" and still shows "Unpin". The folder bar offers "Run on desk", named after the PC that has the folder, and "Clone here".

For the limit case, the important choice is that the override applies to this turn only. The server should start the turn with another account, and the test expects acc_codex. The chat record's pin must stay on acc_claude. I prefer this over silently unpinning because the pin is a deliberate user choice. A limit is temporary, and a hidden unpin would surprise the user later. Unpin stays available as a separate, explicit action.

For the folder case, "Run on desk" should move the chat's home to desk and open it there. I expect a new Chat to start rather than the same screen being mutated. The lab PC must then have no record of the chat at all. That rules out copying the chat to both PCs. "Clone here" opens a dialog with an EditText that is prefilled with a suggested path. If the user enters a path outside the PC's tree, such as /etc/website, the hub answers with a refusal. The app shows it as a toast beginning "Can't use /etc/website on lab". The dialog can then be reopened and the suggestion accepted. While the clone runs, the bar shows "Cloning website into …". When the folder exists, the bar disappears.

Edge cases worth handling: the limit bar must go away once the turn starts, and the test waits for "Working". The clone bar has to survive a refusal and still be usable afterwards. The suggested path must be something the test environment can actually create on disk. The hub side probably needs the per-turn account override, the home move, and the clone with path validation. Those live in other files and still need a look, along with any fixtures for c_pinned, c_banner and the footer-links chat.

The test should pin down several things. The pin stays while the turn's account changes. After running on desk, the chat's home is pc_desk and lab holds no record. A disallowed path produces the exact refusal prefix. Accepting the suggested path produces a real directory at that path. I'll put all of this in one ChatTest case, since both bars share the same setup of two PCs and signing in. That also means the test needs the Activity import for the hubs screen.